In the category list fragment, the admob native-ad loading code spells out the full package path of the Google native ad type every time it is used, which makes the listener hard to read. The same cleanup is happening across the other list fragments. This code should read like its siblings, using plain type names, with ad behaviour left exactly as it is.

In CategoryListFragment, the admob branch of the ad-loading code already uses the short names AdLoader, AdRequest and AdListener, since those are imported at the top. UnifiedNativeAd is not imported, though. So the anonymous OnUnifiedNativeAdLoadedListener and the onUnifiedNativeAdLoaded parameter both write out com.google.android.gms.ads.formats.UnifiedNativeAd in full. Nothing is broken. It is inconsistent and noisy, and the same pattern appears in the artist, playlist, latest and countries fragments, which are getting the same treatment.

The fix is to import com.google.android.gms.ads.formats.UnifiedNativeAd next to the other gms imports and use the short name at both places. I need to check that no other UnifiedNativeAd type is imported or referenced in this file, because that would cause a name clash. The Facebook imports I can see are NativeAdsManager and AdError, so a clash is probably not a concern. The behaviour does not change: the same listener still passes each ad to adapter.addAdmobNativeAd. Compiling the file is the real check. A test would only need to confirm that a loaded ad still reaches the adapter.